The error tips screen is meant to hide its action bar in split-screen mode and show it otherwise. Today it toggles the bar through cryptic single-letter calls, so nobody can confirm that it really hides and shows. The toggle should clearly and reliably follow split mode.

The activity branches on splitMode in two places: in onConfigurationChanged, before super.onConfigurationChanged runs, and in a second block further down. Both call getSupportActionBar().f() when split and getSupportActionBar().t() otherwise. What f() and t() do is unclear. In the sibling AcErrorTipsActivity, the same show branch calls u() instead of t(). So t() may not be the show operation at all, and the bar might never come back after leaving split mode. I'll call the standard ActionBar hide() and show() in both places. That matches how AcErrorTipsActivity and UcLoadingWebActivity toggle their bars, and it states the intent directly. Guessing which letter means what would be fragile.

The null check on getSupportActionBar() and the splitMode conditions stay as they are. Only the two calls in each block change. The related base activities' setDisplayHomeAsUpEnabled calls are being cleaned up the same way, and the remaining p() call there still needs a look. A test should start the activity in split mode and check that the bar is hidden. Then it should switch to full screen through a configuration change and check that the bar is showing, and it should cover the reverse transition too.